The generated MGMTAPI builders, such as GetPolicyRulesRequest's, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime's internal layout. They need to compile and behave the same without depending on those internals.

Right now the GetPolicyRulesRequest builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the policySubject field builder eagerly. mergeFrom copies other.unknownFields by reading the field directly. All three touch runtime internals, so a protobuf upgrade that moves or hides them breaks every builder. I'll widen the constructor to take Object and convert it through a small ProtoAccess helper. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the copy uses the public getUnknownFields() accessor.

Every sibling builder has to change the same way, including Label, PolicySubject, TenantPolicySubject, FilePolicySubject, AddCsrRequest and MakeDeviceSettings. That covers the inline alwaysUseFieldBuilders ternaries inside the repeated-field merge branches, not just maybeForceBuilderInitialization. ProtoAccess.parent should probably fail loudly if it gets something that isn't a BuilderParent. A test should check that a nested builder still propagates onChanged to its parent, and that unknown fields from other survive mergeFrom and build.